In AdUI, the code that scales the child of adFullScreenViewLayout holds it in a local called adLayout1. The name is unclear and suggests a layout, but the object is the ad view being scaled. I want clearer naming so the scaling logic is easier to follow and maintain, with no change in behaviour.

AdUI has two branches that touch the first child of adFullScreenViewLayout. One sets it to scaleWidth and scaleHeight, while talkBallView is shifted by aDExcessSpace. The other resets its scale to 1 and sets talkBallView's translation back to 0. Both branches guard on a non-null container with at least one child, and both hold the child in a local named adLayout1. The trailing "1" and the word "layout" make it look like there is a second layout, or that this is the container itself. In fact it is the first ad view inside the container.

I'll rename the local to adView in both blocks and keep the guard, the getChildAt(0) lookup and the scale values as they are. Since the variable is local, nothing else in this file depends on its name. Any other files that change with this one still need checking on their own. Behaviour is unchanged, so the useful test is one confirming that scaling and resetting still apply to the first child.